Queued statistics reports are saved to the temporary table with their values in the wrong fields. The type marker 103 lands in the placement field, and the ad unit and option code are misplaced too. Saved and replayed reports should carry the same option code and ad unit they were created with.

Right now the save path builds a StatisticTempData with placementId = 103, adUnitId = adUnitId and optionCode = optionCode. The replay loop reads temp.optionCode!! and temp.adUnitId back into send. The 103 is a record-type marker, not a placement, so it belongs in dataType. As I read the entity's naming, the caller's adUnitId fits placementId and the caller's option code fits the entity's adUnitId. I'll fix the mapping on both sides together: dataType = 103, placementId = adUnitId, adUnitId = optionCode when saving, and the mirror of that when replaying. Changing only one side would break the round trip.

Rows already stored in the old layout are a risk. When replayed under the new reading they would send the wrong values, and temp.adUnitId!! throws if that column is null. I still need to check whether such rows exist and whether anything else reads these columns. A test should save a report and replay it, then assert that send receives the original optionCode and adUnitId and that dataType is 103.